Our screen code for registering a vehicle (and several sibling screens) refers to helpers by opaque names such as `y6.e_2.f`, `y6.e_2.e`, `ma.g_2` and `qb.a_2.a()`. Nobody reading the dialog callback that adds a vehicle can tell that these are null checks, the lambda base class and the main-thread scheduler. That makes the code hard to review and maintain. The code should use the standard Kotlin runtime and Rx Android names instead, with exactly the same behaviour: parameter checks, scheduling and subscription ownership.

The callback that adds a vehicle extends `ma.g_2` and implements `Function1<DialogInterface, Unit>`. In `invoke` it passes the dialog receiver to `y6.e_2.f` with the name "$this$showModalMessage". It then builds the `addUserVehicle` chain, which observes on `qb.a_2.a()`, attaches the three `SecondDelayedAction` hooks and subscribes `RegisterVehicleSubscriber`. After that it calls `y6.e_2.e` on the resulting subscription and adds it to the presenter's subscription set. From usage, `f` checks a parameter for null, `e` checks an expression value for null, `ma.g_2` is the Kotlin lambda base class and `qb.a_2.a()` supplies the main-thread scheduler. That mapping is probably right, but I still want to confirm each helper before swapping it.

I'll replace these with `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `AndroidSchedulers.mainThread()`. I'll keep the argument strings and the rest of the chain untouched. I'm not wrapping the odd names in local helpers: that would just add another layer of indirection, when the library names are what readers expect. The constructor still calls the base constructor with an arity, and `Lambda` needs that arity to stay consistent with `Function1`, so I'll check it. `Intrinsics` and `AndroidSchedulers` must resolve too, through imports or existing ones in the file.

The same substitutions belong in `AuthSmsPresenter`, `EditVehiclePresenter` and the map-loaded callback. In the map-loaded callback, `y6.e_2.n` becomes `throwUninitializedPropertyAccessException`, and `la.a_2` becomes `Function0` in `EditVehiclePresenter`. I'll grep for remaining uses elsewhere. Tests should pin two things. First, invoking the action with a null dialog still throws with the "$this$showModalMessage" name. Second, the resulting subscription delivers on the main thread and ends up in the presenter's `subscriptions`.